The card-height constant in CardLayoutConfig is misspelled as "CART_HEIGHT". It reads like a shopping-cart value, not a card dimension, which confuses anyone sizing the notification card stack. Rename it to the correctly spelled card term so the config reads clearly. The card stack's minimum height and bottom-margin calculations must behave exactly as they do today.

In CardNotificationManager, the card height constant is read twice. It feeds the recycler view's minimum height, summed with PEEK_OFFSET and CARD_MARGIN. It also sets how many cards fit on the page: AppSession.pageSize is divided by the card height plus PEEK_OFFSET, and that result then gives bottomMargin. The name CART_HEIGHT is a typo for the card's height. I want to fix the name without changing any arithmetic, so I am renaming rather than adding a correctly named alias next to the old one. An alias would leave two names for the same value and keep the misspelling alive.

The constant is declared in CardLayoutConfig, which needs the same rename. There may be other references elsewhere, such as CardLayoutManager or the item animator. I still need to search for those and update them, because any I miss will stop the build. One thing stays as it is: if pageSize is smaller than card plus peek, cardSize becomes zero and size / cardSize divides by zero. A check that the layout values stay identical after the rename should be enough.